The share preview edit screen requests its Qiniu upload token through its own copies of the network client and URL constants, separate from the other screens. It should use the app's one shared client and URL table, so cover uploads behave like every other image upload.

Right now the activity imports ApiClient from e2 and ApiUrls from z1, then sends the fileName map with post(params, ApiUrls.UPLOAD_TOKEN, ...). Other upload screens do the same job with their own copies: network, constant, http and api. I am pointing all of them at app.util.net.ApiClient and app.api.ApiUrls so there is one implementation to maintain. In the shared client, post takes a JSON string body, which is how the certification screens submit. A form map goes through postForm. So this call has to become postForm, not post. The token URL constant is named qiniuUploadTokenUrl there. The callback already overrides onSuccess, and that matches the shared ApiCallback, so the response handling can stay as it is.

The fileName sent for the token is FileNameUtil.getFileName(compressed) + ".jpg". It must still equal the key used later in the Qiniu put, so I leave it alone. A test should confirm the request is sent as a form post to the token URL with that fileName, and that a successful response still reaches the upload step.